CameraActivity has fallen out of step with the classes it works with. Several of those have been reshaped: the guide popup view model, the billing manager, the unlock container, the camera ratio view model and the screen-size helper. The activity still calls their old members, so it no longer builds or behaves as intended. The activity should work against the current APIs of those classes. The subscription prompt, the full-screen ratio fallback, tooltip placement, the guide popup blocking flags, clearing unlocks for VIP users and splash logo placement should all keep working as before.

Today the activity reaches into several collaborators by their old names. The subscription prompt calls BillingManager's launchBilling with getProductIds(true). initAspectRatio asks getDeviceSpec().isFullRatioSupported(this) before falling back from FULL to THREE_TO_FOUR, then hands the type to cameraRatioViewModel.applyAspectRatio. The tooltip presenter and adjustSplashLogo both take their screen metrics from getDisplayInfo(). The subscription dialog's visibility stream feeds sanGuidePopupViewModel.setSubscriptionDialogVisible, and the startup popup stream feeds setStartupPopupVisible. When the user becomes VIP, the code calls SanManager.unlockContainer.clearUnlockedContents().

All of these now point at members that have been renamed or replaced. The guide popup view model itself has moved on: it now uses SanPopupModel.getEmpty() where it used NONE, SanGuidePopup.create where it used newInstance, and NotificationPermissionHelper.isEnabled where it used getEnabled(). I probably need to confirm that setInProcess and setHasNoticePopup are the setters that now carry the two popup-visibility flags. I should also check that clearMetadata, purchase2 with getPriceText(true), setRatio, isFullScreenAvailable on the ratio view model, and the ScreenInsets type all exist with the signatures I'm about to use.

I'll update each call site directly rather than keep old-named wrappers around, because aliases would only keep two names alive for the same thing. For screen metrics I'll construct ScreenInsets(this) where it is needed, once for the tooltip presenter and once in adjustSplashLogo, and add its import. The alternative is to keep an activity-level getDisplayInfo-style accessor. I don't see a reason to keep that indirection if ScreenInsets is cheap to build, which I should verify. Moving the full-screen availability check onto cameraRatioViewModel means the activity and the view model that applies the ratio judge support the same way, instead of the activity asking the device spec on its own.

The surrounding logic must stay as it is. The early return when deferBillingForNewUser is set and SubscriptionNewUserDialogFragment is attached stays ahead of the purchase call. initAspectRatio still persists THREE_TO_FOUR to CameraPreferences when FULL isn't available, and only then passes the type on. The VIP subscriber still clears only when isVip is true, and it still updates AdManager afterwards. adjustSplashLogo still prefers the saved splash height and only measures the screen when the saved value is 0. One thing I need to check is whether ScreenInsets.getScreenHeight() measures the same area the old helper did. If it excludes or includes system bars differently, the logo offset shifts on first launch. I also need to check that purchase2 treats its second argument the way the call site now supplies it, since its type and meaning changed from product ids to price text.

For tests, the main bar is that the activity builds. Beyond that, I want to pin down a few behaviours. Stored FULL with full screen unavailable should become THREE_TO_FOUR and be saved. Visibility emissions from the subscription dialog and the startup popup manager should reach the two guide popup setters with the same boolean. A VIP emission of true should clear the unlock container, and false should leave it alone. With no saved splash height, the logo should land where it did before on a typical screen.